When the JS bridge photo module fails to encode a captured or picked image, the web page still receives a success response. For a single image the payload carries a null value, and for multiple images one entry comes out as the literal text "data:image/jpg;base64,null". Pages cannot tell a failure from a real photo and can end up showing broken images. When encoding fails, the bridge should return a failure response with error code 1000 and no data, so callers can handle it cleanly.

Each photo listener hands the result of getBase64String straight to the callback. The single-image paths, encodeAndRespondImage and encodeAndRespond in the second listener, wrap that value in getResponseData and always report success with code 0. The multi-image path, encodeAndRespondImages, adds the "data:image/jpg;base64," prefix to each result. Because getBase64String can evidently return null, for example when the file cannot be read or decoded, the single path sends success with null data. The multi path's string concatenation turns null into "null", which produces a data URI that looks valid but is not. How getBase64String signals failure, and whether it can also return an empty string, still needs a look.

I'll put the check at each call site instead of making getBase64String throw. Its signature and other callers stay as they are, and each responder can decide what to send back. On null, I return JsApiReponse with false, code 1000, an empty message and null data, then stop. For the list, one bad image fails the whole request rather than returning a shortened array. Returning fewer items would shift indices, and the caller could not tell which image went missing. I'm assuming 1000 is an acceptable generic error code for the JS side, and I should confirm that against how other failures in the module are reported.

Tests should check three things. A null encoding gives success=false, code 1000, and null data in both single-image listeners. In the multi-image path, a failure at any index gives one failure callback and no success callback. Normal encodings still produce prefixed entries.